Reading the banner ad size crashes when the ad manager has not been given a context yet. This happens, for example, when a screen lays out its banner before ads are initialised, as in the new Robolectric start-path tests. Asking for the size should always work, and should give a standard banner until setup is done.

Today the bannerAdSize getter dereferences `context!!` twice: once for the display metrics and once to compute the anchored adaptive size. The context is only set when the manager is initialised with the application context. Any caller that asks for the size earlier gets a NullPointerException. Screens that build a banner during layout, such as the main or start screens now driven by tests, can probably reach this before ad setup.

I'd rather return a sensible default than throw or require callers to check first. So when context is null I return AdSize.BANNER. Otherwise I compute the adaptive width from widthPixels divided by density, as before. I take one local `ctx` instead of reading the property twice, which also avoids a second nullable read. I update the KDoc to state the fallback. getBannerAdSize() delegates to the property and needs no change. A test should show that before the context is set the getter returns AdSize.BANNER without throwing, and that once it is set the getter still returns the adaptive size.